The main screen's binding class does not fit the data binding library's public API. It wires and refreshes its two included layouts (the app bar and the bottom bar) through short members whose meaning is unclear. It also leaves out the variable and field-change hooks that every binding must provide. The class should describe its includes, link them to itself and run their binding passes through the library's documented calls. That keeps the class building against the library and the screen's includes working.

Right now the static block sets up the includes with a method `a` on `IncludedLayouts`, taking slot indexes, layout ids and names in that order. The constructor ties each include back to this binding by writing a field `m` on it. `executeBindings` runs each include's pass by calling `q()`. These names are unclear and don't match the library's named API. The class also doesn't override `setVariable` or `onFieldChange`, which `ViewDataBinding` expects every binding to supply.

I'll use the library's own calls instead. `setIncludes` takes the index of the view that holds the includes first. That is 0, the root `LinearLayout`. Then it takes the layout names, then the slot array {1, 2}, then the layout ids. The argument order differs from the current call, so I have to keep the names, slots and ids paired by position. For linking, `setContainedBinding` replaces the raw field write, and I keep the existing null checks so a missing include is still skipped. In `executeBindings`, the static `ViewDataBinding.executeBindingsOn` replaces `q()`. The dirty flags are still cleared inside the synchronized block before the includes run, so a change made in the meantime stays pending.

The layout declares no variables, so `setVariable` returns false for any id. Nothing observable is registered, so `onFieldChange` also returns false. The other binding classes (the pager, Lottie, image overlay and image frame bindings) need the same overrides, and the pager and Lottie bindings also need the same call replacements. The image overlay binding also gets constructors that map its views from a root. A test should inflate the main screen and check that both includes report this binding as their parent. It should check that `executePendingBindings` runs their passes and that `hasPendingBindings` clears afterward. It should also check that `setVariable` returns false for an arbitrary id.